Calling `joinToAppendable` or `joinIterableToString` without an explicit limit and truncation marker does not give the documented default behaviour. The limit comes out as 0 when its mask bit is clear, and a `NullPointerException` is thrown. Both helpers should always join with no limit and use "..." as the truncation marker, so that callers get the ordinary join result.

Both helpers build their arguments from a `defaultMask`. Most parameters get the pattern "default if the bit is set, else the passed value". The limit and truncated arguments break this pattern. Limit becomes -1 only if its bit is set, which is 16 in `joinToAppendable` and 8 in `joinIterableToString`. Otherwise it is the constant 0, which would cut the output right away. Truncated becomes "..." only if its bit is set, which is 32 and 16 respectively. Otherwise the helper throws `NullPointerException` instead of using a caller value. Neither branch ever forwards what the caller supplied, so the mask test for these two does nothing useful and can only do harm.

Another option is to copy the separator pattern and fall back to caller-supplied limit and truncated values. That would need parameters for them, and probably nothing in the helper signatures takes them. So I will hard-code -1 and "...". The remaining mask bits for separator, prefix, postfix and transform stay as they are. Tests should check that a mask with the limit and truncated bits clear still joins every element and does not throw.